When a phone reports that a user was added to a robot, the activity feed on the robot phrases the ownership item with the robot's name and admin, giving "Dana Tester's robot"-style wording. The title should name the person who owns the robot, the root of the organisation holding it, so users can see who added them.

Right now ActivityStreamManager builds the ownership title by passing getOwnershipTitle the robot's name as the "admin name" and the robot's adminId. That is why the text speaks of the robot and not of its owner. The robot table doesn't store an owner name. So I'll give RobotModel an ownerName that isn't persisted, plus an isOwner helper (adminId == ownerId), which RobotsSubscriberManager can then use. RobotsRepositoryImpl.getRobotModelById fills ownerName by finding the stored organisation whose robots include this one and taking the username of its root member. If no organisation holds the robot, ownerName stays empty.

The title then gets ownerName and ownerId. Because ownerId may be null, getOwnershipTitle's id parameter becomes nullable. Titles still change only when the robot has a non-empty name, and the item also records resolvedOwnerName. I'll add a test that registers a user, activates a robot and saves an "add" ownership activity naming "Dana Tester". It should expect the card "Dana Tester added you as a member". The test uses the shared TestApp text helpers, which also replace the private copies in the other test classes.